Embedded sublists in CompositeList break their hosts. If a sublist sits inside a host and has host elements after it, appending a list to it drops those elements from the host's chain. Prepending has the same problem at the front, and the host sizes and ends go stale. Detaching an empty sublist throws. Iterator remove on an embedded or taken-in list can leave head, tail or size wrong, or let the iterator walk out into the host. The iterator's set after previous() changes the wrong element. All of these operations should keep every list and its hosts consistent.

All elements of a host and its embedded sublists sit on one shared chain of ListElements. A sublist only marks a stretch of that chain with its own head, tail and size. Today, addLast(CompositeList) on a non-empty list sets tail.succ to l.head and moves tail. It never points l.tail.succ at whatever followed the old tail. So when this list is embedded and host elements come after it, those elements drop off the chain. addFirst has the mirror problem at head.pred. Neither method touches the hosts: their sizes miss l.size, and a host whose tail (or head) was this list's tail (or head) keeps the stale end.

My fix is to splice l in properly. l.tail gets the old tail.succ, or l.head gets the old head.pred, and the back link is fixed when that neighbour exists. Then I walk the host chain through host. Each host gets l.size added, and any host whose end was the old end takes the new one. I compare against the saved old end rather than the direct host only, because nesting can be more than one level deep.

remove() on the list, which detaches it from its host, reads head.pred straight away, so an empty sublist throws. An empty list holds no host elements, so it only needs host cleared and the old host returned. For a non-empty list, only the direct host's size is reduced today, so outer hosts over-count. I replace that with a loop over all hosts that subtracts size. Any host whose head or tail equals this list's end is moved to succOfLast or predOfFirst. The code between, which I am leaving alone, relinks the chain. I still need to check that it treats the direct host's ends the same way, so the loop agrees with it.

ListElement.remove() is an inner-class method. It compares against head and tail of the enclosing instance, which is the list the element was created in. Once an element has been taken into another list through addLast or addFirst, that is the wrong list. It also never decrements size, so a list emptied through its iterator probably still reports a count. I am giving the method the list as a parameter and decrementing that list's size. There is one more case: in an embedded list, the only element's succ and pred lead on into the host. Then head = succ would point the list at a host element. So if the element is both head and tail, head becomes null and tail follows. The iterator's remove calls this with CompositeList.this. Other callers of the old no-argument form still need a look. The iterator also saved next.succ or prev.pred as its new position, which at the list's ends is a host element. So I use null when the element is the tail (or head).

set() is inverted. After previous() the returned element is next, and after next() it is prev, as the comment in remove already says. But set writes prev.obj in the first case and next.obj in the second. I swap them.

Tests should pin down several cases. Removing the single element through the iterator leaves size 0, isEmpty true and getFirst throwing. set after next() and after previous() changes the element just returned. A sublist with a host element after it can take in lists at both ends, and the host then lists every element in order with the right size. Removing a sublist's first element through its iterator leaves hasPrevious false. Finally, an empty sublist detaches, returns its host and has no host afterwards.